When a row in the shop detail list is scrolled off screen before its fade-out starts, the fade-out task looks up a list child that does not exist and crashes. An off-screen row's item should simply be removed at once, without an animation.

FadeOutTask builds a 500 ms AlphaAnimation with a FadeOutListener. It then takes the list from WeShopDetailPageView.getListView, computes the child index as the owner's position minus getFirstVisiblePosition, and calls startAnimation on that child. The code assumes the row is on screen. If the user scrolls before the task runs, getChildAt returns null for that index, and calling startAnimation on it throws. The cleanup that FadeOutListener does at animation end then never happens.

I will keep the row from getChildAt in a local View. When it is null, I build a new FadeOutListener(this) and call onAnimationEnd on it directly, so the item is removed by the same path the animation would take, not by copied removal logic. When it is not null, I start the animation as before. This probably also covers a computed index that is negative or past the last child, because getChildAt likely returns null there too. That is worth checking. A test should scroll the row out of view before the task runs and confirm that the item is removed with no exception, and that a visible row still fades before it is removed.